The accessors for a task's resource assignments have misleading names. `getOptimizedEntries()` on `DetailRecord` and `getNode()` on `NodeFactory` say nothing about assignments or resources, so callers in the table models and tests are hard to read. They should be named for what they return.

Right now `DetailRecord.getOptimizedEntries()` builds a list of `NodeFactory` objects from the task's resource assignments, and `NodeFactory.getNode()` returns the assigned `Filter` resource. Its own doc comment already calls it "the assigned resource". Nothing is optimized, and it isn't a node in any tree sense. This model groups records by assignment into a `HashMap` keyed by the resource id, and it reaches those through the confusing names.

I'm renaming them to `getAssignments()` and `getResource()`, matching the javadoc, rather than just adding comments at call sites. The behaviour stays identical; only names change. Every caller has to move at once or the build breaks. That means this grouping loop, `itemsOf` in `DataModel`, `setRecord` in `ResourcesTableModel`, and the `ItemSetTest` assertion. Other callers probably exist too and still need a search. The existing test should keep passing with only its calls renamed, still checking that the first assignment of "dig" is "Bob".